The list setup in StaggeredGridPage is hard to read. It copies binding.list into three throwaway local variables, one per call, and builds the staggered grid with a bare 1 for the orientation that only a comment explains. Tidy this so the setup reads plainly and the orientation is self-describing. The list must behave exactly as it does now.

Today the setup assigns binding.list to view, view2 and view3 in turn. It then sets the FastAdapter wrapping the ItemAdapter on the first, a two-span StaggeredGridLayoutManager with orientation 1 on the second, and a null item animator on the third. All three locals are the same RecyclerView, so they add noise and nothing else. The literal 1 needs a comment saying it means vertical. I'll call the setters directly on binding.list and pass StaggeredGridLayoutManager.VERTICAL, which equals 1, so behaviour is unchanged. The orientation comment then only needs to say "two spans, vertical".

With the locals gone, the RecyclerView import is probably unused in this file, so I'll drop it. I should confirm nothing else here still refers to the type. A single new local holding binding.list would also work, but the direct calls are short enough that a local adds nothing. A test or quick check should confirm that the list still gets a FastAdapter, a vertical two-span StaggeredGridLayoutManager, and a null item animator.